The server response codes "300" (success) and "310" (log the user out) are written as bare string literals in every screen that handles responses, including the change-password screen. Give them one shared, named definition so their meaning is clear and a code change is made in one place.

In ChangePassword's response callback, the code compares getRespCode() against the literals "300" and "310". On "300" it shows the server message and calls reset(). On "310" it calls logout() and then shows the message. Any other code only shows the message. The same two literals are repeated in LoggedIn, ValidateMPin, ConfirmNewMPin, ValidateMPinForPayment, LogoutOtherDevices and the recharge and bill-payment fragments. If the server ever renumbers its codes, every copy has to be found by hand. The bare numbers also say nothing about what they mean.

I'll point all of these comparisons at named fields in a shared constants class. The names will be SUCCESS_RESP_CODE and LOGOUT, and each file will import it. I'm choosing this over a per-class private constant because the codes belong to the server protocol, not to any one screen. Behaviour has to stay exactly the same, so the constants must hold "300" and "310" as strings. A test only needs to confirm that each branch still fires for those values.